On the home header ad, tapping the close button does nothing until the user has first tapped the ad itself and visited its page. Users should be able to dismiss the ad straight away, without opening it first.

Right now HomeHeadContentClickListener attaches a HideAdClickListener to contentView.adCloseView only inside onClick. Until the ad is tapped, the close view has no listener, so a tap on it has no effect. The comment there even says the close view gets its hide listener only after the ad is clicked. That makes the close button useless as a way to decline the ad without opening it.

The simplest fix is to attach the same HideAdClickListener in the constructor, which already receives contentView. A fresh listener is set on every construction and again after the ad is clicked. I'm leaving the assignment in onClick alone and only rewording its comment. It is redundant but harmless, because it replaces one equivalent listener with another. A test should check that a freshly built listener leaves adCloseView clickable, and that tapping it hides the ad before any ad click. Whatever builds this listener for each bound item probably needs a quick look too, to make sure it doesn't clear the close listener afterwards.